When the server returns a response body that isn't valid JSON for the expected type, the HTTP async task doesn't show the "api_data_error" tip with code 9003 as intended. Malformed responses should be caught and reported to the user instead of escaping the task.

In HttpAsyncTask, the background work parses the response string with gson.fromJson(rst, type). The parse is wrapped in a catch for JsonDataException from app.sdk.core.json.parser.error. Gson doesn't throw that type, though. When the content is malformed or doesn't match the target type, Gson reports it as JsonSyntaxException. So the catch probably never fires, and a bad payload escapes the task instead of reaching ErrorTipsUtils.showErrorTips with code 9003 and the exception message.

I'll catch com.google.gson.JsonSyntaxException and replace the import. The handler body stays the same: it shows the "api_data_error" string, passes ex.getMessage(), and prints the stack trace. Catching a broad RuntimeException would also hide unrelated bugs, so I'm avoiding that. Other files may still import the old exception and need the same swap, so I need to check them.

A test should feed a non-JSON body, or JSON with a mismatched field type. It should confirm the error tip appears with 9003 and that the task doesn't crash.